In the earnings screen, the method that loads the earnings summary on every onStart is called isAppForeground. It does no foreground check. The name misleads anyone reading the activity, and it makes the code harder to maintain. The method should be named for what it does, with the same behaviour.

Right now onStart in EarningsActivity calls a private isAppForeground(). That method builds an ApiService through RetrofitClient, calls getProfitIndex(), subscribes on a new-thread scheduler and handles the result on the Android main thread. Its Javadoc even opens by admitting it does not check whether the app is in the foreground. The name is unclear for a data load. The same name is used for unrelated private helpers in several other activities: withdraw account loading, Alipay binding, upgrade checks, web view setup, record paging, clearing figures, and a static download-url getter in InviteShareActivity.

I'll rename it loadProfitIndex, after the endpoint it calls, and update the single caller in onStart. I'll also drop the apology from the doc comment. Keeping a comment to explain a bad name would be the lazier route, but it leaves the confusion in place. The method is private, so nothing outside this activity can call it. The other activities get their own descriptive names in the same sweep. Any remaining references to isAppForeground elsewhere in the project still need a search. Behaviour is unchanged, so a test only needs to confirm that onStart still triggers the getProfitIndex request.